When a Java class cannot be found for a type path, the code falls back to the core-instance factory registries, but that fallback is written twice: once for the registered model-factory registries and again for the runtime's own m3 registry, such as for meta::pure::functions::lang::KeyExpression. I want one lookup path with the same order: registered registries first, then the m3 registry, and otherwise the original ClassNotFoundException. That way, adding another registry source does not mean copying the creation call again.

Today, inside the ClassNotFoundException handler, the code iterates over load(JavaModelFactoryRegistry.class), calls getRegistry().getFactoryForPath(path) on each, and returns factory.createCoreInstance(null, -1, null, type, type.getRepository(), false) on the first hit. If none match, it repeats the same lookup and creation against M3CoreInstanceFactoryRegistry.REGISTRY before rethrowing e. The two blocks differ only in where the registry comes from, so the creation call is duplicated.

I will build a single MutableList of CoreInstanceFactoryRegistry by collecting getRegistry over the loaded JavaModelFactoryRegistry instances, then appending M3CoreInstanceFactoryRegistry.REGISTRY, and loop over it once. That needs an import of CoreInstanceFactoryRegistry. I could extract a small helper that takes a registry and returns a nullable instance, but a flat list keeps the precedence visible in one expression, and a short comment there names the m3 case. The order must stay the same: registered registries win over m3, and m3 is only a last resort. If nothing matches, e is still thrown. One small difference is that getRegistry is now called on every loaded entry up front, not lazily until a match, so I should check that getRegistry has no costly side effects.

In the same spirit, the toJSON getter lookup in another class now delegates to To.getter and turns a null result into NoSuchMethodException. Tests should check three things. A path known only to the m3 registry, such as KeyExpression, still resolves. A path provided by a registered registry resolves through that registry. An unknown path still surfaces the ClassNotFoundException.